Withdrawing cash from the wallet screen can fail or crash. The SMS code check uses the phone number read back from the user profile, which may not be the number the code was sent to. Trimming the amount input can also throw when the text is shorter than the allowed length. Both should just work.

When the user confirms a withdrawal, the code calls checkVerifyCode with mUserInfo.getUserInfoValue(StaffAttrName.phone), and the withdrawal is only sent from OnResponse after that check passes. If the profile value is empty or differs from the number the code was actually sent to, the check probably fails even though the user typed the right code. I want to pass a local `phone` value that holds the number the SMS went to. Whether that field already exists or still needs to be set where the code is sent needs a look elsewhere in the class.

In the amount text handler, an input with no "." is cut with content.substring(0, numLength). That assumes the text is at least numLength characters long, and it throws when it is shorter. Capping the end at Math.min(numLength, content.length()) keeps the existing trimming for long input. It is a smaller fix than reworking the surrounding length logic.

A test should check three things. Short input without a decimal point must not throw and must come back unchanged. Longer input must still be cut to numLength. The code check must receive the number the SMS was sent to.